The look-video screen refers to its strings, style, layouts, view IDs and drawables only by raw integers. Examples are the progress text while collecting, the delete-confirmation dialog, the play/pause icons, the click-handler cases and the screen's own layout. Nobody can tell what these numbers mean, and they silently point at the wrong thing, or at nothing, once the generated resource table shifts. The same cleanup is happening across the sibling album, picture and crop screens. I want this screen to name every resource it uses so it stays correct as resources change. Its visible behaviour must stay exactly the same.

Right now LookVideoActivity works only because each literal, such as 2131886146, 2131951906, 2131558516, 2131362267 and 2131232103, happens to match the current generated resource table. The screen shows a "collecting" progress dialog, asks for manage-storage permission with a description string, and builds a delete dialog from a custom style and layout, setting its title text and wiring the cancel and confirm buttons. In onClickCallback it dispatches on view IDs, swaps the play button between two drawables, pauses in onStop, and returns its layout from onCreate. All of this depends on magic numbers that break as soon as a resource is added or removed and IDs get renumbered.

The fix is to replace every literal with its symbolic R reference and import flc.ast.R, because this class sits in a package that does not automatically see it. Each number has to map to its true name, not a plausible one. The sibling screens being converted at the same time help here, since the same literals show up there. 2131362765 and 2131362766 are tvCancelEdit and tvSureEdit. 2131362267 and 2131362268 are ivPlay and ivPreview. 2131231071 and 2131232103 are pause and play, and 2131886146 is collect_ing. The ones specific to this screen are the delete title string delete_video_tips, lookVideoIvCollect, lookVideoTvDelete, lookVideoTvShare, and activity_look_video. I should still confirm each of these against the resource files rather than trust the pattern alone.

I could introduce local constants or wrapper helpers for these IDs, but that only adds another layer that can drift. The R class already is the single source of truth, and the other screens are converging on direct R references. Matching them keeps the codebase consistent.

The main edge case is the switch statement. Case labels need compile-time constants. That holds for R.id fields in an application module only if the build does not mark resource IDs as non-final. If it does, the switch will not compile and would need to become an if/else chain. I need to check the build configuration before relying on it. Other literals stay as they are on purpose: the dialog gravity 17, the 0.8 width factor, and the DelayedTask interval of 10 are not resource references. Behaviour must not change. Each call should resolve to exactly the resource it used before, including which icon is shown on pause and on start and in onStop, so I am not reinterpreting any of that logic while renaming.

Beyond this class, the related activities (the picture viewer, the album screen, the crop screen and probably others) get the same treatment. Their shared IDs must resolve to the same names everywhere. The layouts and values files must actually declare every name I reference, such as tvEditTitle, dialogImg, MyDialogStyle and dialog_edit_img, or the build will fail.

A successful compile already proves that every name exists. A test should go further and pin down that the names are the right ones. Launching the activity with an item set, I would check that the inflated layout is activity_look_video. Tapping ivPlay should toggle the icon between the same two drawables as before and start or pause the video. Tapping the delete action should show the dialog with the video-deletion title. Cancel should dismiss the dialog, and confirm should dismiss it before the permission request appears.